The category drug list screen is backed by a presenter named SearchDrugPresenter2, which says nothing about its role and reads like a duplicate of the search presenter. It should be named for the category drug list it serves, so readers and the Dagger wiring can tell it apart from search.

CategoryDugListActivity extends BaseListActivity parameterised on SearchDrugPresenter2, and that presenter is built by SearchDrugPresenterFactory2. The presenter is probably reached through DaggerCategoryDugListActivityComponent and the activity's members injector. The "2" suffix is the only thing that separates it from the search flow, which makes the code hard to follow. I'm renaming the class to CategoryDrugListPresenter and its factory to CategoryDrugListPresenterFactory. I'm keeping its SearchDrugContract model and view types, its constructor arguments and its logic as they are, because it still implements the same contract. A fuller split into its own contract would be a much larger change for no gain right now.

The rename has to reach every reference in the same change: the activity's import and generic type, CategoryDugListActivity_MembersInjector, the component's provider field and its factory call, and the factory itself. I'm leaving the component field name searchDrugPresenterProvider alone. Nothing should change in behaviour. The component's DoubleCheck caching stays. A compile of the DI graph, plus a check that the activity still receives its presenter, is the thing to confirm. Other references to the old name still need a search.